The article-by-tag screen is out of step with its view model, listener and Compose screen, so the fragment no longer builds against them. It should build again and keep passing the saved list position, so going back from an opened article returns to the same scroll point.

The fragment builds ArticleByTagViewModel through a ViewModelProvider factory. It passes the params, falling back to ArticleByTagScreen.Params(0), plus whatever the factory's dispatchersProvider, clubsInteractorProvider and articlesInteractorProvider return. It then renders ArticleByTagScreenView with selectedRange = viewModel.selectedRange. The screen composable now seeds its remembered list state from a parameter called position. The listener now reports an (index, offset) pair as position. So the named argument selectedRange no longer matches anything.

I could rename the composable's parameter back, but its comments and the listener both use "position" for the (first visible index, offset) pair. Passing viewModel.selectedRange as position is the consistent fix, and the value itself does not change.

The providers' get() results probably do not carry the concrete types the constructor expects. I cast them in place to DispatchersProvider, ClubsInteractor and ArticlesInteractor and import those types, rather than retyping the factory. These casts are checked only at runtime, so a wrong binding would only fail at runtime.

A test should build the view model when the fragment has no arguments. It should also check that the list reopens at the reported index and offset after returning from an article.